The view binding classes for our screens (forgot password, invitation, the chat fragment, bill creation, the integral shop, classify and others) look up their child views through a `ViewBindings` helper called `a`. That name is unclear, and it probably does not match anything the view binding library actually provides, so these classes fail to build or cannot be trusted against the library. Every binding should resolve its views through the library's documented lookup, with behaviour otherwise unchanged. That means the same fields, the same checks and the same failure when a required view is missing.

Each binding's `bind` method works through a labelled `missingId` block. For each field it sets `id` to the matching `R.id` constant, such as `R.id.actv_username`, `R.id.bt_getCode` or `R.id.tl_password2` in the forgot-password binding. It calls `ViewBindings.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The fields are checked in declaration order, so the first missing view decides which `id` is reported. The lookup itself is the only fragile part. I can't tell from the code what `a` is meant to be, and it probably does not resolve against the view binding library's `ViewBindings` class.

The library's helper for this is probably `ViewBindings.findChildViewById(View, int)`. It returns the matching view or null, which is exactly the contract the surrounding null checks expect. So I will point every lookup at that method and leave the rest alone: the casts, the `if (x == null) break missingId;` checks, the field order and the variable names.

I considered two other routes. One is to add a small local `ViewBindings` class with a static `a` that delegates to the library. That keeps the unclear name alive, and a same-named class could collide with the library's class in imports. The other is to call `rootView.findViewById(id)` directly. That is probably not equivalent: the library helper likely searches only the children of a `ViewGroup` and does not match the root view itself, so switching could change what gets bound where a child shares an id with the root. Calling the library method by its real name is the smallest change that keeps the lookup semantics.

Some edge cases need a check. `FragmentClassifyBinding` casts `rootView` to `LoadingLayout` directly before any lookup, and that cast does not go through the helper, so it stays as is. Any binding whose root is not a `ViewGroup` would get null from the library helper for every child. That is probably fine, because such layouts should not declare child ids, but I'll keep it in mind. The code after each `missingId` block builds the failure from the last `id`; I'll confirm it needs no edits. Beyond the five or six bindings I've looked at, more binding classes use the same call. I need to search the whole project for `ViewBindings.a(`, replace every occurrence, and make sure the project's dependencies actually provide the view binding library.

For tests, a build with no remaining `ViewBindings.a(` references is the first gate. Beyond that, I want a test that inflates a real layout, for example the forgot-password screen, binds it, and asserts that fields such as `fab`, `rlFab` and `tlAuthCode` are non-null and of the expected types. A second test should bind a view tree that lacks one required id and confirm that binding still fails, and that it reports the first missing view in field order.